Several Robolectric test classes each carry their own copy of the same home-screen helpers: finding the fragment in the content area, finding the navigation drawer, and drawing frames until the drawer finishes sliding open or shut. ShellJobsTest, KhatmahSteps and ReminderManagerTest repeat this code in slightly different forms, and some tap drawer rows by hand. I want these helpers to live once in the shared test driver so every test drives the home screen and its drawer the same way. That keeps fixes in one place and makes new tests easier to write.

Today AppDriver launches activities, idles the looper, lays out views and taps them, but it knows nothing about the home screen's fragments. So ShellJobsTest keeps package-private static `content`, `drawer` and `drawerSettles` methods. KhatmahSteps has its own public `content` and `contentView` and an inline loop that draws the decor view onto a 480×800 bitmap canvas until the drawer is closed. ReminderManagerTest inlines the same loop waiting for the drawer to open. The loop has to draw because the drawer only advances its slide as frames draw. Idling the looper alone never settles it.

I'll move `content` and `drawer` into AppDriver, along with `drawerSettles(home, open)`, which draws onto a reusable canvas inside `idleUntil` until `isDrawerOpen()` matches `open`. I'll also add an overload `drawer(home, index, screen)` that lays out the drawer's RecyclerView, taps the row at that adapter position and waits until the content fragment is an instance of the expected class. Laying out first matters because `findViewHolderForAdapterPosition` returns null for rows that were never bound. Waiting on `isInstance` rather than `getView() != null` keeps the helper generic. KhatmahSteps.await still adds the view check where it needs it. The overload doesn't wait for the drawer to close itself, so a caller that cares must still call `drawerSettles`.

Every caller then switches to the AppDriver versions. ShellJobsTest.menu, KhatmahSteps' launch, await and backHome, and ReminderManagerTest all drop their copies and the now-unused Bitmap, Canvas, Fragment and NavigationDrawerFragment imports. KhatmahSteps.tapSlot can use AppDriver.layout too. I'll keep `menu` in ShellJobsTest, since it also presses the menu button. The existing drawer and navigation tests should pass unchanged, and that is what confirms the helpers kept their meaning.